The inventory helper screen works, but its code is hard to read and review. It compares against bare numbers where named Android constants exist: visibility against 0, the back key as 4, and the activity result as -1. It has generic names like `string`, `bundle` and `i`. It casts every looked-up view and keeps throwaway locals just to attach click listeners, and its override annotations carry trailing comments. The goal is to make this activity, and the related dialog listeners, read clearly while keeping everything the screen does exactly the same for users.

The activity binds its views in `bindViews`, fills them in `populateFields`, toggles a metadata panel when an image is tapped, and saves when the save button is pressed or the back key is hit. All of that behaves correctly. The trouble is how it reads. Each `findViewById` result is cast explicitly. `toggleMetaDataImage` and `saveButton` are first assigned to the locals `imageView` and `textView`, and the listener is attached through those locals. The visibility check compares `getVisibility()` with 0, `onKeyDown` compares its key code with 4, and `setResultData` calls `setResult(-1)`. A reader has to recall that these mean `View.VISIBLE`, `KeyEvent.KEYCODE_BACK` and `RESULT_OK`.

My aim is a pure readability pass with no change in behavior, so every replacement must be value-identical. `View.VISIBLE` is 0, `KEYCODE_BACK` is 4, and `RESULT_OK` is -1, so swapping in the constants changes nothing at runtime. I rename the local `string` in `populateFields` to `qtyReceivedText`. The logic stays as it is: the field is cleared, then filled only when the text is non-empty and does not parse to 0.0. In `onCreate` I rename `bundle` to `savedInstanceState`, and in `onKeyDown` I rename `i` and `keyEvent` to `keyCode` and `event`, matching the framework's own naming.

For the casts, I rely on the generic `findViewById` that returns `<T extends View>`. This activity extends `AppCompatActivity`, and the project probably compiles against an SDK where that signature exists. I still need to check the compile SDK before relying on it. With the generic form, the target field's type drives inference, so the casts become redundant. I could keep the casts and only rename things, but they add noise without adding safety. A wrong ID would still fail at runtime either way. I also assign `toggleMetaDataImage` and `saveButton` directly and call `setOnClickListener` on the fields, which drops the two temporary locals.

The `@Override` annotations carry trailing comments naming the interface or class being overridden. They are redundant, so I strip them here and in the two dialog listener classes, `InventoryItemDialogListener` and `OpenCameraClickListener`. This keeps the style consistent across the inventory code. Nothing else in those classes needs to change for this.

There are parts I deliberately leave alone. `setResultData` calls `setResult(RESULT_OK)` and then `setResult(12, intent)`, and it builds a `Bundle` that may or may not be used further down. I keep that sequence as it is, because changing it would alter what callers receive. Whether it is correct deserves its own look, separate from this cleanup. The anonymous `OnClickListener` classes and their `activity_inventory_helper.this` qualifiers also stay. Converting them to lambdas or renaming the class would widen the change beyond readability of these spots. The class name itself may well be referenced from a manifest or from other activities.

Since the intent is zero behavioral change, a test should pin down the existing behavior. Tapping the toggle image flips `metaDataLayout` between visible and gone. Pressing back calls the save-and-exit path and consumes the event, while other keys fall through to the superclass. The received-quantity input stays empty when the item's received quantity is zero and shows the value otherwise. A quick manual run of the screen, plus a build to confirm that type inference resolves each field, should also catch a mismatched view type.